The bind-phone dialog tests do not cover two things that users rely on. Nothing checks that tapping the picture code loads a fresh picture with a new answer. Nothing checks that a blank picture code (for example, only a space) is refused with a message before any SMS request is sent. Both cases should be pinned down so a regression shows up. The full bind flow should still pass with a freshly loaded picture. The phone-format checks should still produce their existing messages.

Today the happy-path test opens the dialog, fills the phone and fills the picture code read straight from the `/stub/bindphone/captcha` stub with `getString`. It never touches the picture itself. The validation test fills the picture code once with "1234". It then loops over a too-short number and a badly formatted one, checking the toast for each. After that it sets `PHONE` and "0000" to reach the server's "Wrong code in the picture" notice. No case has an empty picture code.

For the refresh, I want to read the current answer, click the container of `m4399_ope_id_img_verify_code`, and wait until the image is visible again. The click goes on the container because the tap probably lands there rather than on the image view. Waiting for visibility matters because the image is probably hidden while a new one loads. Then I assert that the stub's answer has changed. After that, the normal fill uses the new answer, so the rest of the flow also proves the reloaded code is the one the server accepts. Reading the stub happens several times, so it moves into a small `captcha()` helper. The helper uses `optString` so a missing answer gives an empty string rather than throwing, which probably matters when no picture has been issued yet.

For the blank case, each validation row now carries its own picture code, filled per iteration, plus the expected message key. The new last row pairs a valid `PHONE` with " " and expects the refusal for an empty code. This relies on the dialog probably trimming the input. Because that row already leaves `PHONE` in the field, the separate fill of the phone before the "0000" step is no longer needed. The tests should pin three things: the new answer differs after a tap, the blank code gives its own toast, and the two format messages are unchanged.